The progress event models, including StepFailed, get their default timestamp from a charting library's d_2.J(), a helper with an unclear name. The default should come from the project's own time helper instead, so that event timestamps don't depend on an unrelated UI library.

Today StepFailed's `timestamp` parameter defaults to `d_2.J()`, imported from `com.patrykandpatrick.vico.views.common`. Its KDoc also says that call fills the value when decoding input without a timestamp. The name says nothing about what it returns, and it ties a serializable model in `com.elnerel.model` to a chart views package. The same default appears in the sibling events: StepStarted, SyncCancelled, SyncCompleted, FileCompleted, FileProgress, FileFailed, SyncFailed and AggregateProgress. I'll switch all of them together to `TimeUtils.currentTimeMillis()` from `com.valdelor.panda.shared.helper`, and use that same call in the newly written events. Doing this through one shared helper keeps every ProgressEvent consistent.

I'll update the KDoc to name the new call, since it documents how decoding behaves. The default expression is still evaluated each time an instance is built or decoded without a timestamp, so that behaviour doesn't change. A test should decode StepFailed JSON that has no timestamp and check that the value falls within the current-time window. It should also check that an explicit timestamp survives a round trip.